The address form crashes when the user leaves the screen before the server answers. Both the group and the single account lookups, along with their network-error handlers, still try to show toasts and fill fields after the fragment is gone from its activity. The form's validation has a second problem. For a paid registration, where the tariff is not zero, it lets the form through with the transfer date empty even though that field is on screen. A late reply should be ignored quietly, and a paid form should require the date along with the transfer proof and the tariff text.

In AddressFormFragment, the two Volley requests, one to vStrURL_getDataAkun_group and one to vStrURL_getDataAkun, have listeners that use getActivity() straight away. The success path fills views and shows Toasty messages. The error path casts getActivity() to Main and calls Toasty.error. Volley calls these back on the main thread whenever the reply arrives. If the user has navigated away, getActivity() returns null, and the toast or context call fails. The simplest fix is an early return at the top of every callback when getActivity() is null. It covers all four callbacks (two success, two error) with one check each. I prefer that to cancelling requests in onDestroyView, because the same guard is going into the sibling fragments, NameFormFragment, NameFormFragment2, SignupFragment, MessagesFragment and PerpanjanganGroupFragment, and keeping one pattern is easier to follow. It does mean the request still runs and its result is dropped, which is acceptable.

The validation relies on a comment saying it follows the field sets shown in onResponse. For tarif == 0 only et_kedudukan is checked, because the date and transfer fields are hidden then. For any other tariff the date field, txt_tgl, is visible but never checked, so an empty date gets through. I'll add txt_tgl to the non-zero branch with the same empty or whitespace check already used for tvBuktiTransfer and tvTarif, and update the comment to match. The zero-tariff branch stays as it is.

Tests should check that a non-zero tariff with an empty or blank txt_tgl fails validation, and that it passes once all three fields are filled. A zero tariff should still pass with only et_kedudukan filled. For the callbacks, a test should deliver a response and an error after the fragment is detached and confirm that nothing throws.